The payment result handling in the checkout activity compares the gateway status against a bare `1` in several places, for the dialog title, the success branch and the post-dismiss redirect. Other screens use the same kind of unexplained numbers. This makes it hard to tell what a success status is, and easy for the checks to drift apart. The comparisons should read by meaning, with behaviour left as it is.

Today `FormCheckoutActivity` parses the JSON result, reads `KEY_STATUS` as an int, and checks `status == 1` in three places. It uses that check to pick `TITLE_SUCCESS` or `TITLE_CANCELLED`, to choose the success dialog path, and in `dismiss(int status)` to decide between `redirectMain()` and `NavigationManager.popActivity()`. Nothing says that 1 means a successful payment. The other checkout activity, the notification list, the chat holders and the forum fragment carry the same kind of magic numbers. So I'm replacing them together with named values on a shared `Constants` class in `Models.Services`, starting with `PAYMENT_STATUS_SUCCESS`.

I'm using a shared constant rather than a local one per class, because both checkout activities must agree on what success means. That constant must still equal 1, or the behaviour changes. Any status other than success keeps falling through to the cancelled title and `popActivity()`. I'm leaving the odd "Operation was cancelled" fallback in the success branch alone. I also still need to check whether other screens compare payment status against 1. A test should feed a status-1 payload and check for the success title and redirect, then feed another value and check for the cancelled path.